The composer calls in the campaign content lambda use names that are unclear: single letters such as e, g, i, Q, n0, V, Y, e0, r, h0 and q0, plus bare fields S and T, and a local ComposerConstants.EMPTY sentinel. Anyone reading the skip logic, remember caching or group handling has to guess what each call does. I want every composer interaction in this class expressed through the standard androidx.compose.runtime Composer and ComposerImpl API, so the file reads like ordinary Compose code. Behaviour must stay exactly the same, and the class should match the other files being moved over the same way.

Each branch of CampaignContentLambda.invoke follows the same shape. It folds an "index changed" answer into the flags with a 32-or-16 choice, then asks the composer whether to run the body given (flags & 145) != 144 and flags & 1. Inside the body, every branch except the skill and section ones caches callbacks, a gradient or a scope through a read-compare-store sequence against an empty sentinel. The else branch skips to the group end. Some branches also open and close replace groups, and one emits a column node. All of this goes through short method names whose meaning I can only get from how they are used. My plan is to map each one to the runtime call it clearly performs.

The mapping mostly follows from usage. e takes an int and g takes an object reference; both become changed. i, used for lists, campaigns, users and the coroutine scope, becomes changedInstance. Q and n0 become rememberedValue and updateRememberedValue. Y becomes skipToGroupEnd, and e0 becomes startReplaceGroup. For node emission, h0, S, l and q0 become startReusableNode, getInserting(), createNode and useNode. T and m become getCompoundKeyHash() and getCurrentCompositionLocalMap(). ComposerConstants.EMPTY becomes Composer.Companion.getEmpty(), and I import androidx.compose.runtime.Composer and ComposerImpl. The other files in this set use the same mapping, including the EMPTY replacement, so I keep to it rather than inventing local wrappers. A wrapper layer would keep the unclear shape alive and would disagree with those files.

Two spots need care because they are not one-to-one renames. V takes the skip bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second. I have to swap the arguments in every branch, not just rename the call, or the skip logic silently breaks. The other is r: it closes a replace group when given false and a node when given true. Each r(false) becomes endReplaceGroup and the single r(true) in the column branch becomes endNode. I also check that every startReplaceGroup still has its matching end on every path. The two branches of the skill item case each open and close their own key, and the hint selection for the campaign case does the same.

Some things I leave alone. The ObjectUtils.groupedString and ObjectUtils.groupError helpers still take the composer and a false flag, and they probably handle group open and close internally. Other helper calls keep their existing parameters, kotlin.coroutines.g.a among them. The early returns stay where they are. In the campaign case the null-campaign return comes before the column node starts, and the user case's null return comes before anything is remembered. Changing their position would unbalance the composition, which is unrelated to this rename.

The sentinel deserves a check. The remember logic compares by identity against the empty marker, so Composer.Companion.getEmpty() must return the same object the runtime stores in unfilled slots. If the old constant was a different instance, first-composition caching would behave differently. The coroutine scope slot is the clearest case, because it only ever fills on the empty check.

For verification, this class should compose identically before and after. A test should cover a few things. An unchanged index with bit 1 clear skips the body. Each remembered callback or gradient is rebuilt only when its listed inputs change; for example, a new list instance with the same status ordinal still gets a fresh callback. The scope slot is created once. An out-of-range index in the skill, campaign or section cases, or a null item in the user case, draws nothing without an unbalanced-group error. The column node closes correctly whether it is being inserted or reused.